The payment-channel selection dialog's callback interface has a misspelled cancel method, `cancle`, and every implementer has to copy the typo. Rename it to the correctly spelled `cancel` so the public callback reads properly. The cancel button should behave exactly as it does now.

SelectPayChannelDialog finds the cancel view through R.id.enter_cancle_btn and stores it in a local named enter_cancle_btn. Its click listener dismisses the dialog and then calls clickCallBack.cancle(). The typo sits in the SelectPayChannelClickCallBack interface, so it reaches every class that implements it. I will rename the interface method to cancel() and update the call in the listener. While I am here, I will rename the local to cancelButton, which is clearer. I am leaving the layout ID enter_cancle_btn as it is. Renaming it would also mean changing the XML and every other reference to the resource, and that is a separate cleanup.

Renaming an interface method breaks compilation for every implementer and anonymous class that still overrides cancle(). Each of those, probably in the activities or fragments that open this dialog, needs to be found and updated. Nothing else changes. A check only needs to confirm that tapping cancel still dismisses the dialog and then calls the callback's cancel().